The callback class that multiplexes many single-method interfaces on a `type` field no longer matches the rest of the codebase. Several types and methods it implements or calls have been renamed or moved in other files: the listener-event interface, the extractor constructor supplier, the bundle creator, the message supplier, media metadata, the ad group type and the argument-check helper. The class should implement and refer to the current types and method names so it compiles again. Every branch should behave exactly as it does today, including ad-state restoration, clipping validation and the reflective extractor lookup.

Today `Dispatcher` is declared against older names. It implements `util.ListenerSet.Event`, `extractor.DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, `media.Bundleable.Creator` and `checks.Detector.MessageSupplier`. It overrides `loadConstructor()`, which casts the MIDI extractor class to `extractor.Extractor`. It has a constructor taking `PlaybackListener.EventTime` and `media.MediaMetadata`. Its `fromBundle` returns `media.Bundleable`, builds `AdPlaybackState.AdGroup[]`, and validates clipping positions through `util.Assertions.checkArgument`. The file also uses `PlaybackListener` without an import for it.

The neighbouring adapters point to the cause. `ModeAdapter` now implements `media.BundleConvertible.Creator` and returns `media.BundleConvertible` from `fromBundle`. `TypedFunctionAdapter` now imports `playback.PlaybackListener`, `extractor.ContainerExtractor`, `extractor.ExtractorFactory` and `media.MediaInfo`, and overrides `supplyConstructor()`. The interfaces `Dispatcher` implements have moved to the new names, so its old names no longer resolve and its override names no longer match.

I will follow the new names directly instead of adding aliases or bridge interfaces. A shim would leave two names for each concept. It would also not fix the override problem, because the supplier interface now expects `supplyConstructor`, not `loadConstructor`. Concretely:
- `Dispatcher` will implement `util.ListenerGroup.Event`, `extractor.ExtractorFactory.ExtensionLoader.ConstructorSupplier`, `media.BundleConvertible.Creator` and `logs.MessageSupplier`.
- The supplier override becomes `supplyConstructor`, and the cast target becomes `extractor.ContainerExtractor`.
- The metadata constructor takes `media.MediaInfo`, and an explicit `playback.PlaybackListener` import is added.
- `fromBundle` returns `media.BundleConvertible`.
- The checks go through `util.Checks.checkArgument`.

The ad group type is the one oddity. It now resolves as `AdPlaybackState.a_2`, whose meaning is unclear from the name. I need to confirm it is the nested ad-group type with a `CREATOR` whose `fromBundle` yields that type. Otherwise the cast in the loop would fail at run time.

Behaviour has to stay identical, so the edge cases stay as they are:
- **Ad state (type 6):** a null ad-group list still becomes an empty array rather than null. Each entry is still restored through the ad group's creator. The resume position still defaults to 0L.
- **Clipping:** a negative start position is still rejected. The end position passes if it equals `Long.MIN_VALUE` or is at least zero. The two boolean flags still fall back to the builder defaults.
- **Extractor lookup:** the reflective load keeps its failure modes. It throws `ClassNotFoundException` if the MIDI class is absent, `ClassCastException` if the class is not a `ContainerExtractor`, and `NoSuchMethodException` if there is no public no-argument constructor. Only the target type and the method name change.

Other callers probably need a look. Anything that calls `loadConstructor` on a `Dispatcher` directly must move to `supplyConstructor`. Anything constructing `Dispatcher` with the metadata argument must now pass a `MediaInfo`. I should also check that `util.Checks.checkArgument` throws the same exception type as the old helper did, and that `vl.a_2`, `Function` and the other unchanged interfaces still resolve.

Tests should pin down behaviour across the rename:
- Type 6 with no ad-group list restores an empty group array.
- Type 6 with a populated list restores each group in order.
- A non-6 type with a negative start position throws.
- An end position of `Long.MIN_VALUE` is accepted, and a negative end position other than `Long.MIN_VALUE` throws.
- `supplyConstructor` throws `ClassNotFoundException` when the MIDI extractor is missing and returns a constructor when it is present.
- A compile-level check that `Dispatcher` satisfies each renamed interface would catch future drift.